Reading the HID version info or the I2C configs in ITC121212FeatureCtrlIF currently refreshes the whole navigator GUI, even though only this feature's data changed. That is wasteful and can disturb unrelated parts of the interface. After these reads, only the feature's own panel should refresh, and still not while the feature is already inside a GUI update.

Today, after the HID info values are set and after the I2C configs are read, the code checks that myEval.getGlobalSettings() and its getNavigatorGUI() are non-null. It also checks that currentFeature.getIsOnGUIUpdate() is false. If all that holds, it calls updateView() on the navigator. That redraws the entire navigator for a change local to one feature. It also ties these reads to global settings existing at all, so with no global settings nothing refreshes.

I'll point both spots at currentFeature.getMyPanel(). They will call updateView(false) when the panel is non-null and the feature is not already in a GUI update. The null check on the panel takes the place of the two global-settings checks. Keeping the getIsOnGUIUpdate() guard matters so a refresh started from inside an update does not re-enter it. I don't know for sure what the false argument to updateView means; I still need to look at the panel's updateView to confirm it fits here. In the I2C path the flattened block leaves the return of i2c_configs unchanged. A test should confirm three things: the feature panel refreshes and the navigator does not, a null panel is skipped quietly, and nothing refreshes during an ongoing GUI update.